The furnace step fields and the method that picks the next step have vague names such as stopWidget, heatGaugeWidget, oreBagWidget, collectWidget and buildWidget. None of them says what the step does. Reading the gear checks means mapping item ids by hand to steps, for example when a carried 13280 that is not worn returns "oreBagWidget". The steps and the selector should carry names that state the in-game action: which item is withdrawn or equipped, or which object is used. The comments and tests should match. Behaviour must not change. Only readability is wanted.

ItemActionTask extends FurnacePanel. findItemAction goes through the gear groups in turn: the first gloves set, then 13280, then 9795 and 9796, then 776 with the second set. For each group it returns a step. When the bank accepts input the step is a withdrawal for that group. Otherwise it is collectWidget. For 13280 and for 9795 and 9796, if the item is carried but not worn, it is an equip step. The overridden buildWidget calls findItemAction first. If that returns null, it picks a work step from 444 in the inventory, the state machine flag, a varbit check and the bank state. The logic is fine. The trouble is that every step is named like a UI widget. stopWidget withdraws gloves, oreCountWidget equips gauntlets, tapWidget uses the conveyor belt, and so on. Nothing in ItemActionTask tells you that.

The cause is naming at the FurnacePanel level. The fields are declared there, and most are built as ItemInteractTask or WithdrawTask from pooled strings and shared constants. buildWidget is the abstract method there too. So this is not a local fix. Renaming inside one subclass would leave the base class, BankTaskResolver and the tests using the old vocabulary. I rename at the source and follow every reference: FurnacePanel's fields and abstract method, BankTaskResolver's override and its returns, ItemActionTask, and the test that reaches into panel fields. Further subclasses or callers of buildWidget probably exist and still need a look, because the compiler will flag any I miss.

One option is to keep the names and add comments next to each use. I reject it. The same fields are returned from many branches across at least two resolvers, and a comment at each site would drift. Names that describe the action work everywhere the field is used. For the method, nextStep matches what it returns: the next Task2 to run, not a built widget. I rename only the fields whose meaning is clear from the item ids and the test flow. rootWidget, inventoryWidget and depositInventoryWidget stay as they are.

The edge cases concern not changing behaviour by accident. Each new name must bind to the same constructed task. If two fields were swapped during the rename, the code would still compile and silently reorder steps. This is a real risk because the first three coal-bag tasks share the same constants and differ only by their pooled string. The odd guard branches, such as the length comparisons after each withdrawal assignment, stay untouched. This change is about names and should not alter control flow. The comments in ItemActionTask also mention the old names: the class Javadoc, the findItemAction doc, the 13280 note, the varbit note and the bank-not-ready note. They need updating too, or they will point at fields that no longer exist.

I also watch the mapping for collectWidget. It is the fallback in every branch when the bank is not ready for input, so useBankChest fits. furnaceActionWidget is returned while the state machine is enabled, and it becomes walkToDispenser. emptyWidget and startWidget split on whether the first set is worn, and they become useBarDispenser and equipIceGloves. withdrawWidget is used only when 444 is absent, so withdrawGoldOre reads correctly.

For testing, RoutineTest.goldBars already walks the whole gold-bar sequence step by step: withdraw gloves, withdraw and equip the max cape, withdraw and equip the smithing cape, withdraw and equip gauntlets, withdraw ore, use the belt, walk to the dispenser, and so on. It should assert the same order of steps under the new names with unchanged world setup. If any field were mis-mapped, that sequence would fail. This is the check that the rename is purely cosmetic.